The generated GraphQL query classes build their fake response data through OperationExecutor from app.ui10, and not all of them use the same entry point. The query data builders, VehicleValetAlertsQuery.Data among them, should go through one shared data-building entry point, called the same way across queries.

Right now VehicleValetAlertsQuery's companion Data function imports app.ui10.OperationExecutor and calls OperationExecutor.execute. It passes Query, the builder block, the response adapter's Data, the selections root, the "Query" type name, the resolver and __CustomScalarAdapters, and then casts the result to VehicleValetAlertsQuery.Data. VehicleRoadsideAssistanceQuery already calls a different method on the same object, OperationExecutor.buildData, with the same arguments. So the generated code has no single entry point, and it depends on a UI package to build test data.

I'll point both at builders.buildData with the arguments unchanged and drop the OperationExecutor import. The cast to VehicleValetAlertsQuery.Data stays, because I don't know yet whether buildData returns a typed value. I still need to check whether builders.buildData resolves as written without a new import. Other generated queries probably call OperationExecutor too and need the same edit. A test should build Data with the default SchemaResolver(__Schema.all) and an empty block, then check that it returns a VehicleValetAlertsQuery.Data with fields shaped by the schema.